When an existing pig is opened for editing, its breeding end date is validated against today instead of the breeding start date already stored for that animal. Today's date is used until a new start is picked. Valid end dates are wrongly rejected, or invalid ones accepted. An edited animal's end date should be checked against its stored breeding start, matching what happens when a start date is picked.

In AddPigFragment, the breedYear/breedMonth/breedDay bound is set from the Calendar `c` at today, and the date check compares the picked end against that bound. When the fragment is opened with extras for an edit, the stored start is written into tvBreedingStart but the bound is never updated. So unless the user picks a start again, the end is compared with today rather than the animal's real start. The fix is to parse the loaded tvBreedingStart text with the same "MM-dd-yyyy" SimpleDateFormat and move the three bound fields to that date. This happens right after setting the text, inside the extras branch. That means it only applies to edits and a new animal still starts at today.

Reusing `c` is fine because year/month/day have already been read from it. If the stored text does not parse, for example it is empty, I catch ParseException and keep today as the fallback. The comment about both pickers starting at today needs to say "picked or loaded". The same bug probably exists in the horse screen too. A test should save an animal with one start date, reopen it, pick an end after that start, and assert the end is accepted.